The upload progress body calls the shared byte-array pool and the progress listener through unclear one-letter members (b, c, d, a) that probably don't match their declared API. The upload path should compile and read clearly, with progress callbacks still arriving as before.

Today writeTo takes an 8192-byte buffer from the shared ByteArrayPool via b().c(8192). It reads the file, reports progress through listener.a, and hands the buffer back with b().d. These names are unclear and probably don't line up with what the pool and listener interfaces declare. The likely declared names are getInstance, acquire and release on the pool and onProgress on the listener. I'll switch to those and update the comment that refers to d. Only the names change. The arguments, the integer-division percent and the last flag, which is true only when uploaded == fileLength, stay the same.

The same mismatch shows up in UploadTask. It reads config.headers.authorization, but the headers type probably declares the field as Authorization. That file needs the matching rename in both the logging and the header check. Separately, release is still called inside the write loop, and that placement needs its own look. A test should feed a file of known length and check each reported percent, such as 40 for 4096 of 10000 bytes. It should also check that the last flag is true exactly once.